The image grid adapter renders each tile through the old image view holder from the adapter's viewholder package. Other adapters that inflate the same delete-capable image item are moving to the shared holder package, and their fields are being renamed. This grid should use the same shared holder as its sibling adapters, so one holder definition serves every list built on item_gridview_imgdel.

ImageGridRCAdapter is typed on ImageViewHolder. It inflates R.layout.item_gridview_imgdel in onCreateViewHolder, and in onBindViewHolder it sizes holder.image from the layout manager's span width. The horizontal strip and the report-details adapter inflate the same layout and are switching to holder.ImageDeleteHolder. In the details adapter the fields become image and deleteButton instead of imageView and hiddenView. This grid already reads holder.image. I have to move it too, so that all users of this item share one holder type. Otherwise the old class stays alive only for this file.

The change is the import, the generic parameter on RecyclerView.Adapter, and the types in onCreateViewHolder and onBindViewHolder. I still need to read the rest of onBindViewHolder, which is not in the hunks. It probably toggles the delete button for the add tile, the entry with an empty photoUrl. If it refers to the old holder's delete field by a different name, that reference has to become deleteButton. The sizing logic and the click rules through OnItemClicks2 should stay as they are. A check should confirm that the add tile still has no delete button, that real images still show it, and that the tile dimensions are unchanged.